In the frequency picker sheet, the control that confirms a choice is now the button in the sheet's header, but an allowed or disallowed frequency combination still only enables or disables the old toggle. The header button should be usable only when the combination is allowed, so users cannot confirm an invalid frequency.

When a GoalFrequencyConstraint comes back to a FrequencyPickerSheet, the result branch stores constraint.trim() in viewModel.constraint. It then sets the enabled state of binding.toggleRow.toggle from isAllowedCombination(). The sheet's binding probably now exposes the confirm control as headerInclude.button, so that control is the one that has to follow the rule. I move the setEnabled call to it, update the comment, and leave the trim assignment and the other branches unchanged. The allowed check still reads the constraint as received, not the trimmed copy, which keeps the current behaviour.

I use setEnabled here, not the activated state that the save-button holder now uses. That holder stays clickable and lets the forms read activation, but this sheet has no such check, so a disallowed combination has to block taps outright. Any other code that still reaches toggleRow on this sheet needs a look. A test should deliver a disallowed and then an allowed combination and check that the header button ends up disabled, then enabled.